Several methods in the lesson data-access class use parameter and local names that say nothing about what they hold. The category lookup takes a parameter called `des`. The score update takes `scores1` and `scores2`, though they are written to `total_point` and `quiz1_point`. The bookmark update takes `actualbookmark`. The category-listing loop builds each entry in a variable called `all`. Anyone reading or calling these methods has to trace the SQL to learn what each argument means, and it is easy to pass the two scores in the wrong order. The names should match the columns and concepts they stand for, and behaviour should not change at all.

Right now `getLessonsByCategory` binds `String.valueOf(des)` against `cat`. `updateScores` concatenates `scores1` into `total_point` and `scores2` into `quiz1_point`. `updateBookmark` writes `actualbookmark` into `bookmark`. In the category loop, a `WordState` named `all` gets its text from column 0, its number from `countLessons`, and its label from column 2. The logic is fine. The trouble is that the names hide which value is which, and for `updateScores` the argument order is the only thing that tells the total apart from the quiz-one score.

I'm renaming the parameters after the columns they feed: `category`, `totalPoint`, `quiz1Point`, `bookmark`. The local `all` becomes `category`, and I'm folding the throwaway `itemCount` straight into the assignment to `category.number`. Parameter names don't affect callers in Java, so no call site needs to change for compilation. I'm still keeping the surrounding code consistent. In the callers I'm renaming `hint` to `level` where it holds a level, `quizes` to `quizzes`, `hints` to `answers` where it holds split answers, `lessonId2` to `levelOrder`, and `showAds` to `loadLevels`, since that method loads level scores. The comments that mention these names get updated to match. Along the way I'm dropping the redundant `(float)` casts next to `pointX` in `MainActivity`. The result is unchanged because the multiplication with `pointX` is float arithmetic with or without the cast.

I'm leaving the existing semantics alone. A null category still becomes the text "null". The SQL is still built by string concatenation. No test should see any difference. A quick check that `updateScores` still stores its first argument in `total_point` and its second in `quiz1_point` would pin the ordering the new names now document. A category listing should still report the same counts and labels.